When frames.json can't be downloaded, the frames loader in NewUiActivity keeps starting new download tasks against Controller's address for as long as failures continue. With no network this never stops. It should try the backup address once and then give up.

Today, when FSADataManager's onPostExecute gets the sentinel "This didn't work yo.", it starts a fresh FSADataManager against Controller.getInstance().getRequstdata(). That new task handles failure the same way, so with the network down the chain never ends. The existing comment even says the retries last as long as downloads keep failing. A counter in a shared field would also work, but the task needs to know only one thing: whether it is itself the fallback. So I'll give the class a boolean isFallback and set it on the task I start. A fallback that fails then just returns. The first task's behaviour and the parsing of non-null, non-sentinel results stay as they are. The UnsupportedEncodingException path is unchanged.

ChooseEffectActivity has the same FSADataManager shape with the same retry loop, so it needs the same field and check, and its comment needs updating too. A test should cut the network, for example with a ProxySelector that sends every connection to a refusing local port and counts requests by path. It should launch NewUiActivity, let the main looper run for a while, and assert that the frames.json path was requested exactly twice. ChooseEffectActivity should get a matching test.